A plan that crosses midnight and is already on does not stop another plan from being turned on, even when the times overlap. With the default 23:00–07:00 plan on, a 05:00–06:00 or 23:30–23:45 plan can still be switched on, and so can a second overnight plan. These should all be refused with the usual overlap toast. Also, after a successful toggle, the rescheduling that follows should see the plan's new on/off state rather than the old one. Separately, the static helper that opens the plan editor is being renamed.

In tryEnableSchedule, the loop over timeSwitches parses each other plan's start2 and end2. It then splits on whether the plan being enabled (start, end) is same-day or overnight. The comparisons that follow treat the other plan as an ordinary same-day span. When the other plan wraps midnight, end2 is not after start2, so the interval tests are built on an inverted range and miss real conflicts. That is how 05:00–06:00 gets past an enabled 23:00–07:00.

I'll handle the other plan crossing midnight first, before the existing branches, whenever start2 is not before end2. Such a plan covers start2 to 24:00 and 00:00 to end2. If it is on (getIsPresentMode() == 1), there is a conflict in three cases. First, the plan being enabled also crosses midnight, because two such plans always meet at midnight. Second, its end is not before start2. Third, its start is not after end2. Touching endpoints count, as in the same-day rule. If the overnight plan is off, I skip it with continue. I don't want the old same-day logic to run on that inverted range. This is simpler than widening each existing branch to cover four combinations. A plan whose start equals its end falls into the overnight case and effectively covers the whole day, which is the right thing to block.

In onModeFlagClick, the BatteryTemperature event is posted before presenter.saveTimeSwitch. Whatever reacts to that event probably reschedules from stored plans, so it can read the old state. I'll save first and then post, and the comment needs to match. The editor launch in openEditor and onModeNameClick moves from PowerSavePatternEditActivity.startActivity to start. The base-class helpers are being renamed, so other callers still need a look.

Tests should cover these cases. An overnight plan being enabled is refused against an enabled morning plan. A morning plan and a late-evening plan are each refused against an enabled 23:00–07:00. Two overnight plans are always refused. An overnight plan that is off blocks nothing. The existing same-day cases should keep their results: the refusal toast appears, and turning a plan off always succeeds.